In checkout, showFragment stacks the new page over the current one, so pressing back returns to the earlier checkout page even after the payment has moved on. showFragment should replace the page instead, and back should leave the checkout in a way that matches the current pay progress.

Today the ActivityApi contract says showFragment shows a page over the current one and that back returns to it. In a payment flow that is the wrong default. Once the pay progress has advanced, returning to a page the user already passed can show stale state or invite repeating a step. The fix belongs in the contract and its implementations, not in each caller. showFragment should replace the page, and back should exit the checkout according to the pay progress instead of popping to the previous page.

I could have told callers to use replaceFragment, but showFragment is the entry point they already use. The behaviour also has to depend on progress, which replaceFragment's "for good" wording does not express. With showFragment now a replace as well, the short notes on switchFragment and replaceFragment would read as overlapping, so I drop them and keep only the showFragment doc, which now states the new rule.

Every ActivityApi implementation probably needs updating. I also still need to check callers that relied on back returning to the previous page. Tests should pin down two things. After showFragment, back never lands on the replaced page. Where back ends up should follow the pay progress, both before and after payment.